Several UI and formatting helpers are unfinished, and any call to them throws a "gap" error. These include LevelContext.format and formatScaled, and the align, background and basic text helpers. The compose test suite for toggle components cannot run until they work. The background, align and text helpers need to leave a record on the node's modifier that tests can inspect, such as color, shape, alignment and text style. Level formatting has to produce real plain-decimal and scaled-exponent strings from a digit string and an offset. ClassNames.fullName has to return a non-null Java class name.

Right now LevelContext holds only an offset and a length, and both format and formatScaled are TODO("gap"). A length alone cannot be turned into text, because nothing holds the actual digits. So I am changing the constructor to take the digits string plus the offset, and deriving length from digits.length. format becomes a BigDecimal built from BigInteger(digits) with scale -offset, printed with toPlainString. formatScaled places a decimal point after the first `scale` digits. It adds the fraction only when length > scale, then appends "E" and offset + length - scale. If scale is larger than length, substring will throw, so a test should cover scale equal to length and scale less than length. Every caller of the old (offset, length) constructor has to be updated, and that still needs a look.

The compose tests look up BackgroundElement, OffsetElement and similar elements by walking Pipeline.Combined chains. For that to work, the modifier helpers must append small inspectable Pipeline classes. So I am adding AlignElement, BackgroundElement(color, shape) and TextElement, the last carrying the text, style, overflow, softWrap, maxLines and minLines values. Each is a plain value holder, because the tests only need to read properties back, not render anything.

ObservableValue currently redeclares getValue(). I am making it extend StateValue so observable values work wherever state values are expected. That assumes StateValue supplies a compatible getValue, which I should confirm. fullName currently uses qualifiedName, which is nullable and null for local or anonymous classes. Switching to kClass.java.name gives a non-null String and the JVM binary name for nested classes, so callers that compare names should be checked for that difference.